NativeFeedAdView crashes when it is declared or created without a layout resource, and it cannot load an ad when its layout has no tagged main image view. It should work in both cases and still load the feed ad, falling back to no known image size.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. When no layout attribute is supplied, layoutId is probably 0, and inflating resource 0 throws. Later the view looks up the main image by the qfq_tag_gm_native_mainImage tag and defers loadAdAfterLayout with imageView.post, then reads imageView.getWidth() and getHeight(). If the image view is missing, both the post and those reads would dereference null. I still need to check how the surrounding branch obtains imageView and whether it can actually reach that point as null.

I plan to skip inflation when layoutId is 0. I will post the deferred load on the NativeFeedAdView itself, which always exists and is laid out in the same pass, instead of on the image view. loadAdAfterLayout should treat a null imageView as width and height 0 and pass those on to AdManager2.loadFeedAdInternal. I need to confirm that loadFeedAdInternal, and whatever builds the ad from layoutId, handles a 0 layout id and 0 dimensions sensibly. Tests should pin two things: constructing the view with no layout attribute does not throw, and a layout with no tagged image still triggers the load with zero dimensions.